The empty-list message in the call-records search code is shown and hidden with bare integers 0 and 8, which readers must decode. The same happens across the other fragments and search handlers. Visibility should be set with Android's named constants, with no change in behaviour.

Once a filter finishes, RecordsSearchHandler clears fragment.searching. It then calls emptyMessage.setVisibility(0) when fragment.displayed is empty and setVisibility(8) otherwise, before passing displayed to the adapter. Those values are View.VISIBLE and View.GONE, but nothing in this class says so. Elsewhere a comment had to explain the numbers. That is the whole problem: the meaning is hidden, and a typo (4 is INVISIBLE) would slip through unnoticed.

I'll import android.view.View here and use View.VISIBLE and View.GONE. The constants hold the same values, so the behaviour stays the same. The sibling handlers and fragments need the same treatment, and the "0 is View.VISIBLE" comments go away with them. The SDK check in the fragments reads better as Build.VERSION_CODES.M. I don't plan a helper for the repeated empty check for now. A test only needs to pin down that an empty displayed list shows emptyMessage and a non-empty one hides it with GONE.